The download manager mishandles three cases. Requesting a download for an id that is already being polled returns a fake one-shot "downloaded" item, not the live download. Cancelled or removed downloads keep lingering among the active items. Progress is computed even while the total size is still unknown. Callers should get the real, live state of a download, and removed downloads should stop being tracked.

Today, when the download call finds a subject in activeItems whose item matches the requested id, it builds a fresh item, forces its status to DOWNLOADED and returns Observable.just of it. That is wrong for a download that is still queued or running: the caller sees a completion that hasn't happened and never gets later updates. The existing subject is already the source of truth, so I'll return it directly and keep the "no second request is enqueued" behaviour. The comment above it needs to say that too. In the cancel/remove path, the status goes to NONE and onNext is emitted, but the subject stays in activeItems. A later request for the same id would then match it and get back a dead subject, so I'll remove it from activeItems right after emitting NONE.

In polling, the STATUS_RUNNING branch sets item.progress = progress * 100 unconditionally. Before DownloadManager reports a total size, that progress value is probably meaningless. It may even be a division by zero, though I should check how progress is derived. So I'll only update progress when total > 0, leave the last value alone otherwise, and still report DOWNLOADING. Tests should pin down four things. A repeat request for an active id returns the same observable and enqueues nothing. After removal, a new request enqueues again. A running status with zero total keeps progress unchanged. A running status with a positive total updates it.